Several test classes keep their own private copies of the same helpers: waiting for the next started screen, waiting for a text to show, and collecting the texts on screen. The copies have already drifted apart. The start-up test's wait skips only the version check's UpdateActivity, while the shell test also skips system permission requests. Fixing or extending one copy leaves the others behind. I want the start-up tests to rely on one shared set of helpers that behaves the same in every test class. The start-up scenarios themselves should stay unchanged.

Right now StartTest defines three private static helpers. awaitStarted polls nextStarted until it gets an intent whose component is not UpdateActivity. awaitText measures and lays out the decor view at 720x1280 and waits for the text to appear. shownTexts walks the view tree and collects the text of every shown TextView. ShellTest has near-copies of these, plus a separate layout method and a skip loop that also drops intents whose action is ACTION_REQUEST_PERMISSIONS. StartTest's copy calls getComponent().getClassName() without a null check, so it would probably throw on a permission request intent, which has no component.

I am moving this into AppTestCase as protected statics: layout, awaitText(activity, text) built on layout, shownTexts, and the awaitStarted wait. The permission-aware skip logic probably goes there too, since the base class now imports PackageManager and UpdateActivity. Then StartTest can simply delete its private versions. Keeping them alongside the inherited ones would leave a private awaitText(Activity, String) in StartTest that tries to hide the protected base method with weaker access, which the compiler rejects. Once the helpers are gone, StartTest no longer needs the imports of Activity, Intent, ViewGroup, TextView, UpdateActivity, ArrayList and List. Context, View, EditText, Callable and ShadowLooper still appear to be used, so they stay.

Other files change with this. ShellTest drops its copies. Its calls to find now pass a null label to match the base's three-argument find. AddressTest's image-picker setup leans on base helpers as well. I still need to check that the shared awaitStarted keeps StartTest's guarantee that UpdateActivity never counts as the next screen, because the guide, login and main-tab flow depends on that. No new test is needed. The existing StartTest scenarios are the check, for example waiting for "老街家常菜" after tapping id_tab1, and they should pass unchanged against the inherited helpers.